Many screens declare their fill-max-size modifier as the concrete layout class `FillElement` and import it from the Compose foundation layout package. That ties our UI code to an implementation class. These locals should use the general modifier type instead, and the import should go.

In this browse composable, the image block reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. The value is only used as a modifier, so a concrete element type says more than the code needs. It also ties the file to that class's name and package. I'll type the local as `c0.q_2`, which is probably the base modifier type the field can be assigned to. I'll delete the import and leave the value and how it is used alone.

The same pattern appears in CreditsScreen, PagerPageContent, TheaterScreen, ContentFunction, DirectoryScreen, PlayerComposablesKt, PlayerOverlayKt, TheaterContentLambda, DetailScreens, PeopleBoxContent and PlayerContent, and I'll change them all together. I should check that `c0.q_2` is visible in each file without an import, and that `c_2.c` can be assigned to it. A compile is the main check. Rendering should not change.